The profile_not_logged_fragment binding does not implement the standard AndroidX ViewBinding contract. Instead it relies on the unclearly named c3.a_2 interface and the c3.b_2.a lookup helper. Callers and shared code that expect a normal ViewBinding cannot treat it as one, and it is out of step with the other binding classes being moved to the standard contract. The binding should implement the AndroidX ViewBinding interface and find its children through the standard AndroidX helper. Its required-view behaviour should stay exactly as it is.

Right now ProfileNotLoggedBinding implements c3.a_2. Inside the labelled missingId block it looks up six children in order through c3.b_2.a(rootView, id): btnLogin, btnRegister, ivLoginIllustration, tvLoginMessage, tvLoginTitle and tvTitle. Each result is cast to LPButton, ImageView or TextView and checked for null, and a null result breaks out so the earliest missing id is reported. It is unclear what c3.a_2 and c3.b_2 are meant to be. They appear to be doing the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am replacing them with those.

This file already refers to these types by fully qualified name. I will keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings inline rather than add imports, so the header stays as it is. The explicit casts stay. The null checks, the break to missingId and the lookup order also stay, so the same id is still reported first when several are absent. As before, a view of the wrong class under one of these ids will still fail on the cast, not with the missing-view error. The sibling bindings also rename their root accessor from b() to getRoot(), because ViewBinding requires getRoot(). I still need to check this class's accessor and rename it if it is b(), or the class will not compile against the new interface. I also need to check callers of b() or c3.a_2 elsewhere.

A test should inflate the layout and bind it. It should check that getRoot() returns the ConstraintLayout root and that all six fields are non-null. Then, for each id removed in turn, it should check that bind throws and that the message names that earliest missing id.